PointSource no longer compiles against the reworked model classes. CadVertex now exposes its owning document under a different name, and SurveyPoint's coordinate accessor has been renamed. PointSource should build again and behave as before: resolve points from survey points and tell linked vertices apart.

PointSource wraps several kinds of value. hasRef decides whether a value is a CadVertex that counts as referenced. It is true when the caller passes whatever, or when the vertex's owner field is non-null. That field is currently read as database. The point-resolving code reads a SurveyPoint's position through getCoordinatesRef. Elsewhere in the project these members are being renamed as part of a broader rename, alongside vertexList becoming entityList in Polyline. The old names no longer exist, so this file breaks.

The fix is a plain rename. hasRef reads CadVertex.document, and the survey branch calls getCoordinates. I keep the logic identical: the instanceof order stays, and hasRef(true) still routes any CadVertex through positionOrCopy(true). One thing still needs a look. If getCoordinates returns a copy rather than the live reference that getCoordinatesRef implied, later mutation of point would differ. A test should check that a survey-point source yields its coordinates. It should also check that hasRef(false) is false for a detached vertex and true for one with a document.